The weather model classes, including HourlyResponse and its nested types, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. Anyone reading or editing these models has to work out what c_2 means before they can see how a JSON key maps to a property, and the same alias appears in the sibling models (CurrentResponse, CoordApi, Current, GeoCoding). The annotations should use the plain SerializedName name throughout the model package. The JSON keys and the parsing behaviour must stay exactly as they are, and the models should become easier to read and maintain.

HourlyResponse is a Kotlin data class tree: the top-level response, then City with Coord, and ForecastList with Clouds, Main, Rain, Snow, Sys, Weather and Wind. Every constructor property has a Gson SerializedName annotation with its JSON key, but the import renames the annotation to c_2, so each field reads as @c_2("dt_txt"), @c_2("3h") and so on. The behaviour is correct because the alias resolves to the real Gson annotation. The only problem is readability. The name c_2 says nothing about what it is, and it differs from how Gson annotations look in ordinary Kotlin code.

The fix is to drop the alias from the import and write SerializedName at every use site. I could rename the alias to something more descriptive, but that keeps a needless indirection. The plain name is what anyone familiar with Gson expects, and it is also what a search for SerializedName would find. Removing the annotations entirely and relying on property names would also be wrong. Several properties differ from their keys: dtTxt maps to dt_txt, feelsLike to feels_like, grndLevel to grnd_level, and h to "3h". Those mappings have to stay.

The key strings must not change in any way. That includes easy-to-miss ones such as "3h" on both Rain and Snow, "timezone" on timezone_, and "main" used both on ForecastList.main and on Weather.main. I leave the defaults and nullability alone: timezone_ stays Int? with default 0 and keeps its getter that reads null as 0, and Rain and Snow keep their Double? h with a 0.0 default. The custom toString overrides and the KDoc comments stay as they are, including the ForecastList toString that leaves snow out of its text. This is a pure rename of the annotation reference, so serialized names, field types and constructor order stay the same.

The same alias is used in the other files of the model package: CurrentResponse, CoordApi, Current and GeoCoding. I change those together so the package is consistent and no file keeps the old alias. Each file has its own import, so each needs its own edit. Kotlin import aliases are file-scoped, so nothing outside these files depends on the name c_2. Other code that might still write c_2 probably does not exist, but a project-wide search is worth doing before calling it done. I also need to check that no remaining file in the package still refers to the alias without importing it. That would fail at compile time, not silently.

There is one edge case. If the build shrinks or minifies release code, these data classes keep relying on the annotation to map JSON keys after field names are changed. Writing the plain name changes nothing about that, since the annotation class is identical. Any keep rules that protect these models should behave the same way, though they are worth a glance.

A test should deserialize a representative hourly forecast JSON with Gson into HourlyResponse. It should check that the renamed-key fields are populated: dtTxt, feelsLike, grndLevel, seaLevel, tempKf, tempMax and tempMin. It should also cover the "3h" value on Rain and Snow, and confirm that missing rain or snow objects come back null. A missing or null timezone should make the timezone getter return 0. Similar round-trip checks for CurrentResponse and GeoCoding's local_names and state would confirm that the rename left every mapping intact.